On a device without the mobile operator's one-tap login service, calling the web bridge's `cmccQuickLogin` action opens a progress dialog that is probably never dismissed. The page is left behind a spinner that never goes away. The spinner should close once the bridge finds that quick login cannot go ahead, and no toast should appear. Users on such devices then get their screen back and can log in another way. There should be a regression test for this path. The same test class also has a hand-written view-search helper that could be simplified.

The bridge test class has a private recursive helper, `findText`, which walks a `ViewGroup` looking for a `TextView` whose text equals a string. The float-page test uses it to find the "Opening reports" loading label. The helper is clumsy. When a child group contains the text, it searches that subtree twice, and it returns null on a miss, so the failure would surface later as a NullPointerException. The framework already offers `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so I'll use that on the page's parent and take the first hit. That lets me drop the helper and the `TextView` import. One caveat: `findViewsWithText` matches case-insensitively and by containment rather than exact equality. Only one view here shows that label, so taking the first result is fine. An empty list fails immediately at `get(0)`, which is clearer than a null.

The real need is the quick-login path. When `cmccQuickLogin` runs, it probably shows a progress dialog first and then asks the operator service for a token. If the service is absent, that request likely never reports back, or its failure branch forgets the dialog. Either way, the dialog stays up. The fix belongs in the bridge's quick-login handling: whenever it concludes the service is unavailable, it must dismiss the dialog it opened. It should do this on the main thread, because the dialog is a UI object and the result may arrive from elsewhere.

I'd rather dismiss at that decision point than check for the service before showing the dialog. The dialog is the user's feedback while availability is still being worked out. Some devices only reveal that the service is missing after an asynchronous attempt, so a precheck would still leave the asynchronous failure case uncovered.

The new test invokes `cmccQuickLogin` with an empty JSON argument and callback id `cb_20`, then idles the main looper. It asserts three things. `ShadowDialog.getLatestDialog()` is not null, which proves a progress dialog was really shown. That dialog is no longer showing. `ShadowToast.getTextOfLatestToast()` is null, so no toast appeared. I'm not pinning the callback payload here; that may deserve its own check once I've looked at what the handler sends back.